The lock login screen starts the login screen for a result using the bare number 3002, and it matches that same literal again in its result handler. The request code should come from the project's shared settings holder, so that the start call and the result handler cannot drift apart and the code's meaning is clear to readers.

In LockLoginActivity, both branches of the gesture-lock flow build an Intent to LoginActivity, pass logBeforeUserId, and call startActivityForResult with 3002. onActivityResult then switches on requestCode with a case 3002 that opens MainActivity and finishes when the result is RESULT_OK. The number carries no meaning by itself, and it appears three times. If someone edits one occurrence and misses another, a successful login stops routing to MainActivity without any error. I will replace every occurrence with a named request code on SettingManager, which the project already uses for shared settings. I will not add a private constant inside this activity, because other screens that launch LoginActivity for a result probably want the same code.

The constant has to be a compile-time static final int so that it is legal as a switch case label. It should keep the value 3002, so behaviour stays the same. I still need to check whether SettingManager already defines LoginActivity_ForResult with that value. Any test should check that a RESULT_OK result for this request code still starts MainActivity and finishes the lock screen.